After an app update, the periodic GTFS cleaner job never gets scheduled. When the system sends the package-replaced broadcast, the job receiver runs, but the application component cannot supply it with a job manager. The app's worker factory also has no way to build the job maintenance worker or the job worker, so even work that is already enqueued cannot run. Stale GTFS data then builds up on devices. After an update broadcast, a maintenance run should be enqueued, and when it runs it should schedule the GTFS cleaner as enqueued periodic work.

Today AppComponentImpl builds a MapWorkerFactory from a map of worker creators keyed by class name. That map holds one entry, for MaintenanceWorker. WorkManager looks workers up by class name in this map, so JobMaintenanceWorker and JobWorker have no creator here. The receiver's base class, Hilt_JobBroadcastReceiver, casts the application's generated component to JobBroadcastReceiver_GeneratedInjector and calls injectJobBroadcastReceiver on it. AppComponentImpl does not implement that interface, so that cast fails, and the receiver's jobManager field never gets set.

My plan is to have AppComponentImpl implement JobBroadcastReceiver_GeneratedInjector. I will add a single lazily built JobManager held in a field and returned by a synchronized getJobManager(). The receiver and both new worker creators will draw from that same instance. It gets the application, cast to GeneratedComponentApplication, and an ImmutableSet holding one GtfsCleanerJob built over getGtfsDatabase(). I prefer building it lazily to building it in the constructor. The constructor only registers creators and saves the environment state, and a receiver or worker may be the first thing touched in a cold process, so the GTFS database should be opened only when a job actually needs it. Synchronizing the getter matters because the receiver, on the main thread, and workers, on WorkManager's executor threads, can all ask for the manager at the same moment. Without the lock they could build two managers.

The worker creators follow the shape of the existing MaintenanceWorker entry: a supplier that returns a lambda taking context and parameters. Each one calls getJobManager() when the worker is created, not when the component is built. Other pieces probably need checking: that the receiver is declared in the manifest for the update action, and that GtfsCleanerJob's constructor really takes the GTFS database this component hands out.

A Robolectric test should send ACTION_MY_PACKAGE_REPLACED to the app and idle the main looper. It should then assert three things. First, exactly one unique work item named "cytadex_job_manager_maintenance" exists, tagged with JobMaintenanceWorker's class name. Second, building that worker through the app's own worker factory by class name, and calling doWork, returns success. Third, the unique work "cytadex_job_manager_job_id_com.cytadex.data.gtfs.cleaner" ends up ENQUEUED and tagged with JobWorker's class name. This checks both the receiver injection and the factory lookup from start to finish.